The binding class for the installment component used as the card header and as the payment summary include is named PaymentSummaryBinding2. The name is unclear and does not say what the class represents. It should carry a name that matches its role as the installment component, so readers and call sites aren't misled.

Right now CardPaymentBinding declares its cardHeader field and constructor parameter as PaymentSummaryBinding2. That abstract binding holds a rootLayout, a RecyclerView and an installmentLabel, so it is really the installment component's binding. The "Summary" plus "2" suffix tells nothing about that. I am renaming the abstract class to PaymentInstallmentComponentBinding instead of adding an alias or a subclass. A second type would leave two names for one thing, and every cast through objArr would still have to agree with it.

The rename has to reach every place that uses the type. Here that means the cardHeader field and the constructor signature. Elsewhere it means the casts in SavedCardBinding's constructor and its onChangeViewModel path, the FragmentPaymentBindingImpl super call at objArr[41], PaymentBinding's paymentSummary field and constructor, and PaymentMethodBindingImpl's superclass. Behaviour and field names do not change. The positional order of the arguments matters because a mismatch fails only at run time through the casts. A test should inflate the card and payment layouts and check that cardHeader and paymentSummary resolve to the renamed type without a ClassCastException.